The label-adding class in the graph view code is hard to read because of leftover mechanical clutter. Conditions carry redundant double parentheses, local variables are reassigned inside expressions only to be discarded, and one method wraps its body in a try/catch that catches IllegalArgumentException only to rethrow it unchanged. None of this changes behaviour, but it hides intent and invites mistakes when someone edits these methods. Please tidy the class so the node and edge label add, remove and creation paths read plainly. Behaviour, exceptions and messages must stay exactly as they are today.

The class implements LabelFactory and attaches text labels to nodes and edges through the realizers obtained from the GraphContext. addNodeLabel and addEdgeLabel each take the label's current painter or animator into a local called realizer. If it is non-null, they loop over its labels, then attach the label to the realizer for the target node or edge. Right now that final attach is written as an assignment inside an expression: realizer is overwritten with the graph's realizer and addLabel is called on the result. The reassigned value is never read afterwards, so the assignment adds nothing and hides that the attach goes to a different object than the one just inspected.

The rest is the same kind of noise. The `if ((x))` double parentheses appear around null checks and instanceof tests in addNodeLabel, removeNodeLabel, addEdgeLabel and removeEdgeLabel. In the edge-label creation method, the try block around setModel, setPlacement and the return catches IllegalArgumentException and immediately rethrows the same instance. That does exactly what no try block would do: the exception still leaves the method with the same type, message and stack trace.

My plan is purely structural. I drop the extra parentheses and call addLabel directly on the realizer fetched from the GraphContext without writing it back into the local. I remove the try/catch and keep setModel, the conditional setPlacement when position is non-null, and the return in the same order. I considered keeping the local reassignment for readability, but a name that changes meaning between the check and the attach is the confusing part, so a direct call is clearer. I leave the loops, the casts and the IllegalArgumentException messages in the else branches alone.

For edge cases, the cast `(GraphContext) getGraph()` still runs at the same point, so a ClassCastException still surfaces as before. If createParameter or setModel throws IllegalArgumentException, it still propagates unchanged. If position is null, placement is still skipped. Nothing outside this class should need to change, because no signatures move. I will still check that no subclass or caller depends on anything here beyond the public methods.

A test should pin down the unchanged behaviour. Adding a node or edge label ends with it attached to the realizer for that node or edge. Passing a non-text label to addEdgeLabel or removeNodeLabel throws IllegalArgumentException with the current message. Creating an edge label with a null position leaves its placement untouched, and with a non-null position the placement is applied. An invalid model parameter should still propagate IllegalArgumentException from the creation method.